The "show more members" button in the group rules member list calls a builder hook named `onPropChanged` after text and full-width are set. The name does not say what the call is for. The call should be renamed to something clearer. The button's appearance and its expand click behaviour must stay the same.

In `GroupRulesMemberComponent`, the button builder is set up field by field. The code sets `text` from `formatString` using `memberCount - 3` and marks `hasText`. It then sets the size, the style and `fullWidth`. After both direct field writes it calls `onPropChanged()`. That call probably re-derives state inside the builder from the fields just written. The name reads like a listener callback, not a step the caller must run before continuing. I'm renaming the builder method to `prepare()` so that the intent is clearer at each call site. Both call sites move over, in the same places, so the order of operations stays as it is.

This is a rename, so the method's definition on the button builder and any other callers elsewhere have to change with it. I still need to look for those. I'm not folding the call into the field writes through setters, because that would change behaviour beyond the rename. A test should check that the expand button still shows the formatted count text, full width, large secondary style, and fires handler id 363603070.